The map loading code uses misleading names. Background's int field is called levelId, even though it holds the background colour. The layer loading methods are named onCancel and onMove, as if they were touch callbacks, when they actually read the layer header and body. Clear names are wanted so the loader can be understood and maintained.

Background's loader reads a format byte, then an int into levelId, then the tile width and height, columns and rows, and then each layer. For each layer it picks a subclass by type, sets the type, and calls onCancel. Layer.onCancel reads the texture name and the animation data, then calls the abstract onMove for the type-specific body. These names look like touch handlers inherited from TouchComponent, but they are parsing methods. Nothing shown suggests levelId is a level identifier, and I'm taking the field to be the background colour. I'll rename it to backgroundColor, onCancel to read, and onMove to readBody. I'll update the comment that explains why the type is set before the body is read, and the Layer javadoc.

This is a pure rename, so the read order must not change. The type still has to be assigned before read, and the last type-3 layer still becomes collisionLayer. Every Layer subclass overriding onMove has to be renamed to readBody, and any other user of levelId needs checking. A test should load a known map and confirm that the fields, the layer textures and collisionLayer match what loaded before the rename.